On the friend map screen, tapping "look location" ignores the start and end times the user picked and requests the friend's location list without them. Initial data loading also never happens. The track should follow the chosen time range, and the screen should load its data once location permission is granted.

Today the tvLookLocation click handler calls viewModel.getLocationList with only the friend id. The start and end times the user picks through setTimePicker land in tvStartTime and tvEndTime, but nothing reads them. I'll pass the text of those two views along with the id. That means the view model's getLocationList, and probably the repository call behind it, need to accept the two extra strings. If no time has been picked yet, the text may be empty or a placeholder, and I still need to check how the backend treats that. A test should check that the chosen range reaches the request unchanged.

initData is empty today, and the class already has onPermissionDenied, which suggests the permission-dispatcher pattern is half wired. MainActivity and MapFragment follow the same pattern. I'll call initWithPermissionCheck from initData and override onRequestPermissionsResult to forward to the generated helper. This also requires an annotated init method that does the loading, which I need to confirm.